A new DiscordSettings leaves the activity type as null until something sets it, so code that reads the setting has to guard against null before it can tell that no activity is configured. A fresh settings object should report an empty activity type, meaning no activity, so unset settings are safe to read.

Right now the DiscordSettings constructor fills in defaults for colour RGB(110, 213, 144), the name "Discord Bot", an empty command and description, and an empty alias array, but it gives the activity fields no value. The class comment says token and the activity fields start as null. So anything that reads activityType from a fresh object gets null and has to check for it before deciding whether to set a presence. I'd rather follow the pattern the constructor already uses for the command, description and aliases, and make the default an empty string. The empty value then has a clear meaning: no activity.

Activity action, activity URL and token stay null, because that is what the change is limited to. I'll update the class comment and the constructor comment to match. Callers that compare activityType against null probably need a look so they treat "" as "no activity". A test should pin down that a new DiscordSettings returns "" for the activity type, and that the other defaults stay as they are.